In a table's Property panel, on the Style tab, a style preview that the engine finishes drawing after the style grid is already on screen never shows up. The grid keeps its old count until something else refreshes it. Late previews should appear in the grid as soon as they arrive.

The thumbnail adapter inside EditPanelTableStyle keeps a `thumbnails` list. Both engine callbacks append to it. One builds a bitmap from the delivered pixel buffer with `copyPixelsFromBuffer`. The other creates an empty bitmap for the engine to draw into and returns it. Neither callback tells the adapter that its data has changed. So when a preview arrives after the GridView has already laid itself out, the grid's count and children stay stale. The fix is to call `notifyDataSetChanged()` right after each `thumbnails.add(bitmap)`.

I could batch the notifications or refresh the grid from the panel side. But the adapter owns the list, so having it signal its own changes keeps this local and covers both paths. One catch is the path where the engine draws into the bitmap after it is returned. The notify happens before that drawing, so the image may need a later redraw. That path probably still needs a look.

A test should open the Style tab and confirm the grid count is 24. It then feeds a late type-4 preview of all-magenta pixels through `OnDrawPreviewThumbnail` and checks that the count becomes 25. Finally it checks that the new child's ImageView shows a magenta pixel.